The breach detail screen's header logo should fade in when it loads, but the fade request goes through Glide's generic transition options, which don't provide a cross-fade for drawables in the Glide version we use. The logo should cross-fade in reliably, so the screen looks the same as before.

In BreachDetailActivity, the logo is loaded with Glide.with(this).load(breach.getLogoPath()) and then into binding.ivBreach. The transition is passed as GenericTransitionOptions.withCrossFade(). The default Glide request here produces a Drawable, and withCrossFade belongs to the drawable-specific options, so the generic options are probably the wrong type for this call. The likely result is a compile failure after the Glide dependency moved, or a fade that never runs.

The fix is to switch to DrawableTransitionOptions.withCrossFade(), which matches the Drawable request type. I'll replace the GenericTransitionOptions import with the drawable one. Adding asBitmap() and BitmapTransitionOptions would also work, but that changes the request type for no gain. Other screens that call GenericTransitionOptions.withCrossFade() still need checking, along with the Glide version in the build file. A check should confirm that the activity compiles and that the breach logo fades in on the detail screen.